The code has many redundant casts that the IDE and lint flag as warnings, such as casting the result of toString() to String or casting getLayoutInflater() and findViewById results to the types they already return. Please remove them so real warnings stand out, without changing behaviour.

In this activity, both places that put the CONVERSATION_TARGET extra on an intent write `(String) view.getTag(R.id.contact_userid_tag).toString()`. Member access binds tighter than a cast, so the cast applies to what toString() returns, which is already a String. The cast does nothing and cannot fail. Removing it leaves the value exactly the same. The extra is still the tag's toString(), and any null handling stays as it is. The second site keeps its existing null check on the tag. I am not adding a cast on getTag itself, because that would add a ClassCastException risk if the tag is ever not a String.

The same cleanup is happening in other classes, for example in FileTransfer and ContactAndConversationListActivity, where casts on getLayoutInflater(), findViewById and downloadUrl are dropped. No callers need to change. Nothing new needs a test. Existing behaviour should hold: opening a conversation from the list still passes the same user id string in the intent extra.